The loan offer success screen's view binding exposes the email value but not its label. Code that needs to show, hide, or restyle the email row cannot reach the label text view. The binding should expose the email label alongside the existing amount label and value fields.

The binding class for the loan offer success sync fragment holds typed references to its text views. The amount row has both a label and a value field, amountLabel and amountValue. The email row has only emailValue, even though the constructor already works with a textEmailValue view and probably has a matching label view in the layout. That means a caller who wants to toggle the whole email row, for example hiding it when no email is present, can only touch the value and leaves an orphaned label behind.

I'll add a public final emailLabel field and assign it in the constructor from textEmailLabel, mirroring how amountLabel is wired. The constructor signature and the static bind/inflate path probably need to look up and pass the label view too, and the layout should have a matching id. That needs checking so binding doesn't throw a missing-view error. A test should inflate the binding and assert emailLabel is non-null and refers to the expected view.